Every time a list screen rebuilds (plant selection, item inventory, animal list) or a menu or game screen opens, the UI creates a fresh copy of the same question-mark and icon textures. These copies are never shared, so memory grows. UI icons should come from the shared loaded assets.

Right now PlantSelectionPanel builds an Image for each unseen plant by calling new Texture(Gdx.files.internal(...)) on the QuestionMark sprite path, which is built from AppPaths.assetPrefix and ScreenDimens.textureSuffix. That means one GPU texture per unseen entry, every time the panel is built, and I don't see this code disposing any of them. The same pattern shows up in ItemInventoryScreen, AnimalListPanel, MainMenuScreen and GameScreen (settings, atlas, sparks and weather icons). Since the game already has a central loader, AtlasGame.assets, I'll fetch the texture with getAsset(path) and cast it to Texture. That way all entries share one instance that the loader owns.

I'm not going to add per-screen dispose calls or a local cache. The loader already exists, and a screen that disposed a shared texture would break the other screens still using it. The path string stays the same, so the loader probably has to have these UI sprites queued and finished loading before the screens are built. I still need to check that they are queued. After the change, Gdx is no longer used in these files, so its import goes. A test should check that two unseen entries get the same Texture instance, and that a screen can be built after the assets finish loading without throwing.